The app's singleton component is reached through a class in the com.google.android.play.core.appupdate package, imported under the alias zaa and sometimes called c_2. That hides where the app's context really comes from. Callers should get it through a clearly named, app-owned registry instead.

Right now TimeRangeAdapter builds the child-age text for ages of one and up with zaa.appComponent.context.resources.getQuantityString, passing age as both the plural count and the format argument. Ages below one use the string tourists_child_up_to_one_year. zaa is an alias for com.google.android.play.core.appupdate.c_2, which is an odd name and home for an app-level component. Other files reach the same holder through a mix of c_2.b, c_2.appComponent and c_2.h. I am moving every caller to AppComponentRegistry in app.di.component, which exposes appComponent and favoritesComponent. A local alias would look cheaper, but it would keep the misleading package and the inconsistent field names.

This file only needs its import swapped and the single call updated. The plural logic and arguments stay as they are. Other files get the same treatment. FavoriteDetailsFragment also gets its lazy favoritesComponent creation moved to the registry.

I still need to check that no other caller uses a c_2 field that the registry lacks. A test should check that ages 0, 1, 2 and 5 render the expected strings.